When adding exam report images, a failed upload closes the popup, and a later successful upload can write its server result into the wrong slot of the model's image list, or fail when the index is out of range. That corrupts which images count as uploaded. Each server result should replace exactly the local image it belongs to.

In the upload callback, I find the image's position in mImages (imgIndex) and swap the local entry for resp.getData(). Then I write into mModel.getImageList() at that same imgIndex, relying on a comment that says both lists agree because the popup blocks clicks. That assumption does not hold: a failed upload closes the popup, so the user can change the model's list and press add again. mImages is then a stale copy, and its index can point at a different image in the model, or past the end of the list. Because getUpdateStatus counts the model's entries, a write to the wrong slot leaves the right image counted as pending and wrongly clears another.

The fix is to look up imageid in the model list by value. I replace it only when it is found, and skip the write when it is already gone. Re-syncing mImages from the model would be a larger change. A test should remove an earlier image after a failure and then check that a later success updates the correct model entry.